The action sheet's slide-in animation is kicked off as soon as the sheet is constructed, before anything is on screen, and then again when it is shown. The entrance animation should belong to showing the sheet only, and play once on each show.

Right now the constructor loads `enterAnimation` from `R.anim.bottom_in`, sets fill-after and a 250 ms duration, and immediately calls `contentLayout.startAnimation` with it. `show()` already restores visibility, starts the same animation and sets the popup's animation style. So the construction-time start is redundant at best. At worst it probably runs against a view that is not yet in a window, leaving the animation in a started state before the sheet ever appears.

I'll drop the start from the constructor and keep it only in `show()`, rather than trying to guard against a double start. `show()` already does everything a reopen needs, so it is the natural single place for it. I'll also reword the comment there so it says every show plays the animation, not only a reopened sheet. A test should confirm that constructing a sheet starts no animation on `contentLayout`, and that each `show()` call, first or repeated after closing, starts exactly one.